The registration fragments, including the "all done" screen, still use local helper classes for parameter null checks and view IDs. They call `NullChecks` for argument checks and a `ResourceIds` holder for button lookups. Other parts of the app use the Kotlin runtime checks and the generated `R.id` constants directly. This split makes the fragments harder to read and to keep consistent. The wanted outcome is that these fragments use the standard Kotlin null-check calls and the normal `R.id` references, with no change in behaviour.

In this fragment the inflation path calls `NullChecks.checkNotNullParameter` on the inflater. It does this in both branches of the odd counter test on `i2 % 2`, and `onViewCreated` does the same for the view. The continue and tutorial buttons are found through `ResourceIds.id.alldone_continue_button` and `ResourceIds.id.alldone_tutorial_button`, even though the layout itself already comes from `R.layout`. These helpers duplicate what the Kotlin runtime and the generated resource class provide. The sibling registration fragments show the same pattern, so they should all move to the same pair, `kotlin.jvm.internal.Intrinsics` and `R.id`.

I am swapping the calls one for one and not adding a new wrapper or an alias. `Intrinsics.checkNotNullParameter` takes the same value and name-string arguments, so the argument names reported stay "inflater" and "view". I leave the control flow alone, including the counter arithmetic and the duplicated branches. That way the only differences are which class does the check and which class supplies the button IDs. I need to import `Intrinsics` at the top. `R` is presumably already reachable, since `R.layout.reg_info_19_alldone_fragment` is in use. I still need to confirm that `R.id` actually defines `alldone_continue_button` and `alldone_tutorial_button`. `ResourceIds` may have mapped them under other names, as the capitalised `ResourceIds.Id` in another fragment hints.

Other fragments get the same treatment. That covers `checkNotNullExpressionValue` and, in the calculator result fragment, `throwUninitializedPropertyAccessException`. Once nothing references `NullChecks` and `ResourceIds`, they can probably be dropped, but that still needs a project-wide look. A test should check that a null inflater or view still throws with the same parameter name. It should also check that both buttons are found and respond to clicks after `onViewCreated`.